Ads sometimes never load. When the game activity asks for ads before the launch task has loaded the ad config, the request is dropped and nothing retries it. The game then has no banner, interstitial or rewarded video to show. Requests should also start when the launch task finishes initialising with an activity. The ad managers must always be set up on the main thread, even when the request comes from a worker thread. The game should get ads whatever the startup order.

Today startRquestAds returns at once unless it gets an Activity and mConfigInited is already true. The only caller meant to start requests is the game activity, on its own thread. The launch task calls the context-taking init method from a worker thread, with the welcome activity, and that method only runs initAds. So if the game activity asks first, its request is thrown away. There is a second problem: the managers bind their handlers and views to whatever thread calls them, so starting them from the launch task's worker thread would be wrong.

I'll make startRquestAds work whatever the timing. If it is off the main looper, it reposts itself to the main thread through a Handler and returns. If the config is not ready yet, it keeps the context in mPendingContext. The end of the SDK init, right after isInitApplication is set, then replays that pending context and clears it. The init method also calls startRquestAds when it is handed an Activity, so the launch path can kick things off too. I choose to remember the context rather than poll, because init already has a clear point where it finishes. I still need to check where mConfigInited is set relative to that replay point, since a replay before the flag is set would just be parked again. A Robolectric test should start the game activity, idle the main looper until a rewarded video is ready, and then show and close it. It should check that the reward is logged before the close and that a new video loads afterwards.